The consult chat screen drops rows from an incoming message page whenever they match messages already shown. When the page is meant to replace the whole list, those rows are lost. Also, the screen keeps receiving new consult messages after it is closed. Both should be fixed.

Right now the paging callback always loops over adapter.getMessages() and calls consultPresenter.removeDuplicate for each shown entity against the new page. That makes sense when a page is appended to what is on screen. It is wrong when the presenter is paused and the page takes the place of the list: the duplicates are exactly the rows that should stay, so removing them leaves gaps. So I skip the dedup pass when consultPresenter.isPaused() is true. I still need to check that the paused state really means "replace" in the code that applies the page. Recording setLastRequestMsgId and setLastRequestMsgTime stays as it is.

Separately, onDestroy unregisters the IM chat listener but never removes consultMessageReceiver from SkynetConsultManager. The destroyed activity probably stays referenced and keeps getting callbacks. I unregister it next to the IM listener. A test should confirm that a page delivered while paused keeps the overlapping rows, that an unpaused page still drops them, and that no receiver stays registered after destroy.